When the player leaves the chat for the home screen, the game should notice it has gone to the background. It should then arm Miko's next lines as alarms and disarm them on return. On current Android this no longer works. The system only lists the app's own tasks, so the background check always sees one of our activities on top and concludes we are still in the foreground. The background detection should work on current Android, and the alarm test should model what the system really reports.

Today `BaseActivity.isAppInBackground()` calls `getRunningTasks(1)` and compares the top activity's package with ours. It treats an empty list as foreground. Since current Android returns only the caller's own tasks, the top activity is always ours, so `onStop` never sets `resumePending` after the user goes home. Alarm arming in the chat then never happens. I want to ask about our own process instead: `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and anything other than `IMPORTANCE_FOREGROUND` means none of our activities is in front. Scanning `getRunningAppProcesses` would also work, but asking for our own state directly is simpler. The behaviour when opening another of our own activities should still hold. During that transition the process probably stays foreground in `onStop`, so the flag stays unchanged. The `ComponentName` and `List` imports in the base class go away.

AlarmTest currently fakes home by putting a launcher `ComponentName` on top of the task list. That is exactly the case real devices no longer report. I rewrite it so the only task listed is our own, with `chat.getComponentName()` on top. I also register a process whose pid is `Process.myPid()` and whose importance is `IMPORTANCE_CACHED` through `ShadowActivityManager.setProcesses`. I expect `getMyMemoryState` under Robolectric reads that entry, but I should confirm it. The test then pins down that a stop with our own task still on top, but a non-foreground process, arms the lines, as the existing item-count assertion checks.